ShareActivityJob doesn't compile. It builds its Params with unclear calls (if__4, do__5, do__8, do__7) and expects a response type from a package that isn't part of the project. The job should use the real job-queue builder methods and the response type that ApiClient.get returns, so the share-success report is persisted, waits for network, is tagged and runs once per user.

Today the constructor chains if__4(), do__5(), do__8("SyncShareJob") and do__7("SyncShareJob#" + uid) on new Params(5). Those aren't methods on the birbit Params builder. onRun assigns ApiClient.get's result to an HttpResult imported from an http package that doesn't resolve. From the other jobs being fixed alongside it, the mapping is clear: if__4 is persist, do__5 is requireNetwork, do__6 is delayInMs, do__8 is addTags and do__7 is singleInstanceBy. The call sites use isSuccessful, code, message and body, and those fit okhttp3.Response. So I'll import that and keep the priority of 5, the tag string and the per-uid single-instance key exactly as they are.

This job has no delay, so I won't add delayInMs. Three of the other jobs call persist twice, which is harmless, but I only need it once here. The empty isSuccessful branch stays as it is; this fix is only about compiling. Other files using HttpResult probably need the same treatment. A test should check that the job is persistent, requires network, carries the tag and uses the uid-based single-instance ID.